In TimelineEventView, every local that holds the view binding is called scrollableFormBinding, scrollableFormBinding2 and so on. They hold a TimelineEventViewBinding, not a scrollable-form binding. This affects setupText, setupCtaButton, setEnabled and the method that binds an event and sets up the divider, bottom space, click area and status lines. The misleading name makes readers think a different layout is involved and makes the file harder to follow. The locals should get names that match the binding they hold. No behaviour may change: not visibility, not click handling, not the uninitialized-binding exceptions.

Each method in TimelineEventView that touches views follows the same pattern. It reads this.binding into a fresh local, checks it for null, uses one field, then reads this.binding again into the next numbered local. In setupText that means title, metadata and description. In setupCtaButton it means the ctaButton's visibility, text, click listener and setClickable(false). In setEnabled it means ctaButton and clickArea. The bind method goes through divider, bottomSpace, clickArea and the three statusLineBelowDot views. Whenever a read comes back null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The locals are typed TimelineEventViewBinding but named scrollableFormBinding, numbered up to 8 in the longest method.

The bug is in naming only. The name scrollableFormBinding suggests a scrollable form's binding. This class has nothing to do with that, so the name misleads about which layout these fields belong to. The companion ScrollEdgeListener, which holds a BottomTakeoverBinding, gets the same treatment at the same time and becomes takeoverBinding. Here I'll use eventBinding, eventBinding2 and so on, one per slot. A reader can then match each number to its old counterpart and see that nothing else moved.

The code suggests a bigger cleanup: read this.binding once, throw once if it is null, and use that single reference everywhere. I'm not doing that here. The repeated reads and the separate throw branches are part of how the class is laid out today, and merging them would change control flow. The clearest case is setupText and setupCtaButton, which return early from the innermost branch. Keeping this purely a rename means a reviewer can check it just by looking at names. If we want the collapse later, it can happen separately.

Some things must stay exactly as they are. The string literals passed to checkNotNullExpressionValue, such as "binding.metadata" and "binding.ctaButton", are diagnostic messages, and the argument to throwUninitializedPropertyAccessException is "binding". All of these refer to the field, not the local, so they stay as they are. The comments already describe behaviour rather than naming the local, so they need no edits either. Other locals keep their names: view, view2, i, isDescriptionEmpty, descriptionVisibility and ckButton. I have to be careful that every use of each numbered local is renamed together with its declaration. A leftover reference to scrollableFormBinding3, for example, would fail to compile. A mismatch the other way would be worse: eventBinding2.metadata where eventBinding3 was meant still compiles, because both point at this.binding, but it breaks the one-to-one mapping.

Nothing outside this file depends on these locals, since they are method-scoped. The only related edit is the parallel rename in ScrollEdgeListener.

A test should pin down that behaviour is unchanged after inflating and binding a TimelineEvent. Divider stays GONE. bottomSpace is VISIBLE only when isLast is true. statusLineAboveDot is GONE. The three below-dot segments are VISIBLE only when isLast is false. Title, metadata and description text are null, with metadata and description GONE. ctaButton and clickArea are non-clickable even though they have listeners. setEnabled passes the flag to both ctaButton and clickArea. Beyond that, a clean compile plus a search for any remaining scrollableFormBinding in the file is the main check.